The person credits list should build each credit straight from the downloaded catalogue. Today it goes through an id-to-control table and resolves each asset URL into a recommendation, and that path no longer fits how catalogue titles are stored. A film and a series with the same TMDB number should both still appear, and a credit without a TMDB poster should fall back to the catalogue's poster.

Right now, for each credit node I compute rawIdHashKey, which negates the id for TV series. I look it up in ConfigLoader.catalogById, take the entry's url, and call StartupHelper.resolve to get a Recommendation. addCredit then dedupes on rec.id plus the series flag, and when poster_path is blank or "null" it falls back to ConfigLoader.posterUrl(id, isTv). The catalogue helper now works by title. Its poster cache is keyed by kind and raw title through logoFor, and catalogById and posterUrl are no longer the way to reach titles or posters.

My plan is to scan Catalog.entries(context) for the entry whose number, negated for series, equals rawIdHashKey. I build the Recommendation directly from its name, series, category and details, so I skip the URL resolution round trip. A number that does not parse counts as 0, so it can only ever match an id of 0. Since titles are now the key, addCredit dedupes on rec.name plus isTv, and the fallback poster comes from logoFor(name, isTv). The comment about the dedupe key should be updated to say the key is now title plus series flag rather than id. Tests should pin down four things: a film and a series sharing a number are both kept, a series matches only through its negated id, poster_path wins when present, and otherwise the catalogue logo is used.